The SKU UI still loads images through the old adapter registry in app.core. Adapter lookup is moving to a new entry point in app.media, and the property value view must use it so that tag images and image properties render through the same image adapter as the rest of the SKU screens. Visible behaviour should stay exactly as it is.

PropValueView loads two images today. One is the tag icon, loaded when isShowTag is set and tagUrl is non-empty. The other is the property image, loaded when SkuConfig.imagePropEnabled is set and the url is non-empty. Both go through AdapterRegistry.getConfigAdapter().loadImage with null display options. The other image call sites move to AdapterHub.getPrimaryAdapter() in this same pass: CombineGoodAdapter, PurchaseOptionsView and SkuImagePopup. If PropValueView were left behind, images would come from two different lookups, and a host that registers only through the new hub might show no images in this view. So I swap the import and both calls, keep the same arguments, and keep the visibility logic as it is. That includes the tag branch's setMaxWidth of 285 times screen_density, which I don't touch.

I don't add a null guard. The old calls had none, so the primary adapter needs to be registered before the view binds, as before. That assumption needs a check in the hub's setup. A test should pin down two things: a non-empty tagUrl or url reaches the primary adapter's loadImage with a null options argument, and an empty url hides the ImageView without any load call.